Search suggestions misbehave on some inputs. A string that ends in a lone backslash, or one close to the end, can throw when unicode escapes are decoded. Query terms that contain regex metacharacters break the highlighting of matches. Suggestion responses that lack the expected markers are mangled rather than passed through intact. Each of these should be handled gracefully.

In the unicode unescaping loop, the condition reads str.charAt(i + 1) before it checks i <= len - 6. So a backslash in the last position indexes past the end and throws. Reordering the && so the bounds check comes first makes the short-circuit guard the read. A backslash near the end that is not followed by a full escape then just falls through to the normal path. In the highlighting code, the term is escaped with Matcher.quoteReplacement, but that function is for replacement strings. It only escapes backslash and dollar. A term like "c++" or "a(b" still becomes invalid or wrong regex, so Pattern.quote is the right tool there.

For the mlapps response, the code trims after "suggested_queries": up to the last "match_start":. The comment says a missing marker means the response comes back unchanged. But the only guard checks queriesStart, so I'm also requiring that "match_start": be present before trimming. Tests should cover a trailing backslash, a backslash with fewer than four hex digits, terms with regex metacharacters being highlighted literally, and an mlapps response that has no match_start staying intact.